When an animal moves between levels through a transition link, the transition's flip setting is ignored and its time value is used instead. Going up or down a level should respect whether the transition is flipped, so the motion plays correctly in both directions.

In `TransitionScript`, link id 3 moves to `nextLevel()` using `nextTransition()`, and link id 4 moves to `previousLevel()` using `previousTransition()`. Both build a `ZTransitionCommand` with the transition's path, the "motion" name, the target level's `centerZ()` and `transition.time()`. That last argument is where the flip belongs. Right now a transition marked as flipped still plays unflipped, and its time value is passed in a slot meant for something else. I'll pass `transition.flip()` in both branches so the two directions stay symmetric.

`ZTransitionCommand`'s constructor probably has to change so its fourth parameter takes the flip value. Its other call sites need checking, and I need to work out whether the duration it used to get from `time()` now comes from the path or somewhere else. The `whenDone` blocks stay as they are, so `enterLevel` still runs only after the command finishes. A test should check that a flipped transition gives flipped motion for both link 3 and link 4, that an unflipped one does not, and that the level still switches only when the command completes.